Tapping a news item in the weather activity now opens the article's web page as well as the in-app reader. The test still assumes the tap starts exactly one activity, the reader, so it fails. It should accept both launches while still checking that the reader gets the correct article id.

Today the test clicks the first item in the list, whose title is "Hurricane Delia strengthens to Category 3". It then takes a single nextStartedActivity from the Robolectric shadow and assumes it is MobileWebArticleActivity with EXTRA_ARTICLE_ID 9001. Now that a click also fires an ACTION_VIEW intent for the article URL, the first intent pulled from the queue may not be the reader. The order of the two launches is an app detail the test should not depend on.

So I'll drain every started intent with generateSequence over nextStartedActivity, which stops at null, into a list. I'll check that at least one is ACTION_VIEW with non-null data, then use single to pick the one whose component is MobileWebArticleActivity. The single call also fails if the reader starts twice or not at all. The id check against 9001 and the later scroll-and-wait for 28 items stay as they are. This needs imports for Intent and assertTrue. I'm not checking the exact URL, since the test fixture data that would supply it would still need a look.